The PrayerByDayDao interface still declares its reads, flows and upsert in terms of prayerday.PrayerByDayEntity. The generated implementation already works with app.prayer2.PrayerByDaysEntity, so the interface and its implementation disagree on the entity type. The DAO contract should use the same entity the implementation binds and returns, so the database layer compiles and the types line up.

Right now the interface imports prayerday.PrayerByDayEntity. Its blocking getPrayerDataByDate, getPrayerByDays, both Flow variants and the suspending upsertPrayerByDays all use that type. The implementation, PrayerByDayDaoImpl, imports app.prayer2.PrayerByDaysEntity and binds PrayerByDaysEntity in its insertion adapter. Once its overrides return that type too, they cannot satisfy signatures written against PrayerByDayEntity. I could add a mapping layer between two entity types, but nothing suggests the old prayerday type is needed here. The simpler fix is to retarget the interface at the entity the implementation and Room actually use.

Only the element types change. The Continuation shapes stay as they are: upsert still receives a List<Long>, and deletePrayerByDays still completes with Unit. Callers of this DAO that expect PrayerByDayEntity probably need updating too, and I still need to check whether anything else depends on prayerday.PrayerByDayEntity. A test should pin down that a PrayerByDaysEntity survives an upsert followed by getPrayerDataByDate, with its fields intact.